Across the databinding implementation classes, the guard around setContentDescription compares getBuildSdkInt() against a bare literal 4. The number is hard to read and doesn't say which platform release it means. The guards should use the named Android version constant so the intent is clear, with no change in behaviour.

In ActivityContactlessCardcheckBindingImpl, the block that sets content descriptions on consContainer, mboundView6 and mboundView7 runs only when getBuildSdkInt() >= 4. Several sibling binding classes, in both Java and Kotlin, have the same magic number. Most of their comments say setContentDescription needs API level 4, but the code itself doesn't name the release. Build.VERSION_CODES.DONUT is level 4, so swapping in the constant keeps the comparison exactly the same and makes the reason readable. I'm keeping the check rather than deleting it. Deleting it would be a wider behavioural decision that should be made separately from a readability cleanup.

Each file needs an android.os.Build import next to the other android imports. The Kotlin file needs the non-semicolon form. The remaining unshown files with the same pattern probably need the same treatment, and they still need a look to make sure none is missed. No test should change outcome. The existing binding tests should show the content descriptions are still applied at any realistic SDK level.